The weight history DAO's insert binding no longer matches the WeightEntry model. It still reads fields under old names (entryId, entryDate, weightUnit, essential) and passes weight straight to a double binder, so the DAO fails to build against the current entity. Weight rows need to be written again with the same column layout and the same stored values as before.

The insert adapter's bind method maps a WeightEntry onto statement indexes 1 through 7. Index 1 is the id, 2 the date, 3 profileId, 4 the weight, 5 the unit stored as its enum name, 6 the essential flag as 1 or 0, and 7 isStarting. The entity's properties are now called id, date, weightAmountType and isEssential. Its weight property is probably no longer a Double, since the double binder needs an explicit conversion. The old accessors therefore no longer compile.

I'll rename the accessors in place and add a toDouble() call for the weight. Everything else in bind stays as it is: the column order, the AmountType-to-name when branch and the boolean-to-long encoding. That keeps existing rows readable through __converter_toUnitType, which the comment ties to the same enum names. Changing how the unit or the flags are stored would break older data, so I leave it alone. The read path in this class probably builds WeightEntry with the old names too, and that still needs a look. A test should insert an entry and read it back, checking that each of the seven columns holds the right value, that a fractional weight survives the double conversion, and that the unit is stored as its name string.